The table action subclasses do not match AbstractTableAction consistently. Some use two type arguments and others use four, and their hook names differ (invoke, execute, showResult). createRequest returns Object everywhere. The actions should share one typed contract, so a request is checked at compile time rather than cast from Object.

LongIdBooleanAction extends AbstractTableAction<Long, ApiResponse<Boolean>>. It overrides invoke(Long) to call queryByTableId, and createRequest returns Object wrapping getTableId(). ClearTableAction already uses a different four-argument form with execute and showResult. Probably the base class no longer fits all of its subclasses. The base class is being reshaped into three parameters: request type, unwrapped data type, and response wrapper. The hook becomes buildObservable, with onData for results. So this class becomes AbstractTableAction<Long, Boolean, ApiResponse<Boolean>>. It overrides buildObservable, and createRequest narrows to Long through a covariant return.

The field's comment still holds: buildObservable sends the id it receives, which may differ from the stored table id. I keep that behaviour. All sibling actions need the same edit: StringContentAction, the goods actions, the printer actions, IntegerCountAction and StopTimeServiceFeeAction. Callers of invoke or execute still need a look. A test should check that buildObservable passes its argument through to queryByTableId, and that createRequest returns the table id as a Long.